The app list screen fails to build because it calls fragment and adapter methods by meaningless single-letter names (m, c) and by a listener setter name the adapter no longer exposes. It should compile again and behave as intended: arguments set, normal creation, app clicks delivered.

Right now AppListFragment.newInstance calls fragment.m(new Bundle()), and the fragment overrides c(Bundle) and calls super.c(...). Neither m nor c are methods of androidx Fragment as far as I can tell, so what was meant is clearly setArguments and onCreate. As written, the override doesn't hook into the lifecycle and the newInstance call doesn't resolve. The adapter wiring calls setOnAppClickListener(this), but the adapter's setter is probably named setClickListener now; I still need to confirm that in AppListAdapter and check that the parameter type is OnAppClickListener.

The fix is to rename these calls to the real API names rather than adding shims or wrappers with the odd names, because the sibling fragments are getting the same treatment (onDestroyView, onPause, onResume, setUserVisibleHint). The onCreate body stays a plain super call. A test should create the fragment with newInstance, check that getArguments() is non-null, then click a row and confirm the fragment's click callback runs.